The holder of the scanned shared-storage videos is named CacheStore, even though it holds no cache. It is just the list of videos the loader last found for the compression tabs. The misleading name confuses anyone reading the compression list screens. It should be named after what it holds.

CompressListFragment reads CacheStore.items when it fills its RecyclerView adapter, then keeps only the files the compressor produced. NonCompressListFragment reads the same list and keeps the rest. VideoLoader writes that list on a background thread from PhotoLoader.find(SUFFIXES). The class's own doc comment says it holds the videos on shared storage, so "CacheStore" describes it wrongly. I am renaming the class to VideoStore rather than adding an alias or wrapper. An alias would leave two names for the same static list, and the rename has no behaviour to preserve.

Every reference has to move together: both fragments' imports and reads, VideoLoader's import, its assignment and its doc comment, and the class file itself, which goes to a new filename to match. I still need to search for any other users of CacheStore. The element type CacheItem keeps its name here, which is probably worth revisiting separately. There is no behaviour change to test. The build compiling and the two tabs still showing the same filtered lists is enough.